GifSizeFilter, the picker filter in com.runner.fast.utils, is written against opaque single-letter names like a_2, b_2, d_2.a, d_2.d and item.d. That makes it hard to read and easy to break, and it no longer lines up with the picker library's readable API, which ImagePicker and other screens are now being moved onto. The filter should use the library's real, named types and methods. Behaviour stays the same: GIFs below the minimum width or height, or above the byte limit, are rejected with the same error dialog message.

Right now GifSizeFilter extends a_2. It declares its constraint types as a set of b_2 holding b_2.GIF. It reads the image bounds through d_2.a on the content resolver and item.a(), and compares item.d against mMaxSize. On failure it builds an internal-entity b_2 with a literal 1 and the error_gif string, formatted with d_2.d(mMaxSize). Only the names make this hard to follow. ImagePicker is moving to Matisse.from, MimeType, CaptureStrategy and GlideEngine, and it calls addFilter(new GifSizeFilter(...)). So this class has to extend the named Filter base that addFilter accepts, or the two will stop fitting together.

My plan is to swap names one for one and leave the logic alone. a_2 becomes Filter. b_2 becomes MimeType. The internal-entity b_2 becomes IncapableCause, with IncapableCause.DIALOG in place of the bare 1. d_2.a and d_2.d become PhotoMetadataUtils.getBitmapBound and getSizeInMB. item.a() and item.d become item.getContentUri() and item.size. I'm assuming DIALOG is the constant that equals 1, which fits how the old call was written, but I'll confirm it against the library before relying on it. I'm not adding helpers or changing thresholds; this stays a naming change.

Edge cases are unchanged. needFiltering still lets non-GIF items through with null. The width and height checks remain strict less-than, and the size check remains strict greater-than mMaxSize in bytes. The message still passes mMinWidth and the MB value through String.valueOf. A test should check a few things:
- a GIF under 320 in either dimension gets a DIALOG cause;
- a GIF at exactly the limits passes;
- a GIF over the byte cap is rejected;
- a non-GIF item returns null.